FileManagerCompat no longer compiles against the current file-transfer layer. The file-exception reason enum has been renamed, `sendFile2` expects the file type as an Int, and the device file entries and progress callback deliver sizes in types that the compat listener and the RemoteFile constructor do not take. The compat wrapper needs to build again and keep behaving as it does now, so that archive, listing and upload callers are not affected.

The compat class wraps the file manager. When archiving, it treats every FileException as a failure unless the reason is NOT_SUPPORTED, and that case goes to onArchiveNotSupported. It still checks that reason through FileException.Reason, but the exception's reasons now live under FailureReason, as other code already imports them. In the listing path it maps readable, non-archived entries into RemoteFile and passes the entry size straight through. RemoteFile takes a Long there, so I convert with toLong(). On upload, dataType is probably a byte-sized value, and sendFile2 now takes fileType as an Int, so it needs toInt(). The progress callback gives totalFileSize, which has to become a Long before it reaches onDownloadStarted.

I'm fixing each call site with explicit conversions. The alternative is changing the listener or RemoteFile signatures, which would spread to every compat caller. I also want to check that dataType.toInt() gives the intended value, because sign extension would matter if it is a byte above 127. For the subtype filter I'm switching isNullOrEmpty() to an explicit null-or-empty check. The meaning stays the same: a null or empty array keeps every subtype. Tests should confirm that NOT_SUPPORTED still routes to onArchiveNotSupported while other reasons go to onArchiveFailure, that sizes survive the widening unchanged, and that a null or empty filter returns all files.